When a download fails with a server error, its row stays in the Videos tab even though the download has ended. The failure toast and notification already appear, but the list of downloads is not refreshed, so a stale entry lingers until something else reloads it. A failed download should disappear from the Videos tab right away, and any other download that is still running should stay listed and carry on normally.

VideosFragment reloads its data in onDownloadChanged only when a DownloadEvent carries state 1 or state 0, which per its comment covers a start or a cancellation. A failure reaches state 5, which the old test checked through lastState, but the fragment ignores it. The download is gone from the service, yet the adapter still holds its item. I can add 5 to that condition and update the comment. That is narrower than reloading on every event, which would probably reload on every progress tick while bytes come in. I would rather keep the listed states explicit.

The test needs reworking as well. It currently drives failure through a global fail flag, so every request gets a 500. That makes it impossible to keep a second download healthy beside the broken one. I'll drop the flag and have the dispatcher fail any request whose path contains "broken". Then the test can start a throttled "running.mp4" first, then "broken.mp4". Once the broken download is gone from the service, it checks through a small listed helper that the Videos adapter no longer holds the failed url but still holds the running one. It keeps the existing checks on the failure toast, the notification title and the missing file. Last, it waits for the running download to finish, so the throttled download doesn't leak past the test. Renaming the test to say the row goes makes the new expectation clear.